The text editor's Styles tab misbehaves and no longer fits the shared panel code. Choosing a shadow colour, from the picker or from a preset, never changes the shadow: the colour value is written into the background width, and the swatch keeps showing the old colour. The random style builds its gradient from a square using the background width for both sides, so non-square text gets the wrong gradient. The tab also still uses the older task, click and close-callback interfaces that the Color, Size and Font tabs are moving away from. Shadow colour and random gradients should work, and the Styles tab should behave like its sibling tabs.

The Styles tab handles presets, a random gradient, and stroke and shadow controls. In the shadow colour picker callback it builds a colour with Color.argb from the chosen alpha, red, green and blue, then passes it to textStyle.setBackgroundWidth. It then paints btnColorShadowStyle from textStyle.getShadowColor, which has not changed, so the button shows the stale colour while the background width now holds a colour integer. The preset path does the same thing: it passes styleItem.getShadowColor() to setBackgroundWidth. Presets set text colour, stroke and shadow offset, and fix the radius at 5, but never set the shadow colour.

applyRandomStyle has a similar copy slip. It reads getBackgroundWidth twice, once for width and once for height, and builds the Point for ShaderFactory from those two values. For any text box that is not square, the linear, radial or sweep shader is sized to the wrong bounds. The fix is to read getBackgroundHeight for the height. I am keeping the order inside that method. reset() still runs before the random flag and shader are set, as its comment explains, so reset cannot overwrite them.

The rest is alignment with the API the other tabs now use. TabColor, TabSize and TabFont post their show and hide work with ClickManager.getInstance().post and a WorkTask, register custom clicks with setClickListener, and report a click outside an open panel as onToolSelected on the editor listener. The Styles tab still uses execute with a TaskListener, setOnCustomClick, and panelListener.onTabClose. It also calls applyStyleItem on the text style, and it imports StyleItem from the studio.text.editor.core.style package. I will switch it to post with WorkTask, setClickListener, onToolSelected(ManagerTextEditor2.ToolTab.STYLES), setTextStyles for both the null reset and the preset, and the StyleItem in app.text.style. I could keep the old names behind small adapters, but that would leave the Styles tab as the only caller of an interface the rest of the editor is dropping. Whether the old ClickManager methods and the applyStyleItem name still exist anywhere is worth a look, but I am not relying on them.

Edge cases: the picker keeps the user's alpha channel, so a translucent shadow must reach setShadowColor unchanged. The normal-style reset still clears the random flag and shader and passes null to setTextStyles, so it must accept null, as applyStyleItem did. The show and hide bodies stay the same: a repeated show does nothing, and hide stops only on GONE, so an INVISIBLE panel still runs the hide steps. Only the dispatch call around them changes.

Other pieces depend on this. The panel listener has to expose onToolSelected, the text style must provide setShadowColor, getBackgroundHeight and setTextStyles, and ClickManager must provide post and setClickListener. The sibling tabs already call several of these, so they probably exist. I still need to check the text style methods and the new StyleItem package. It may also be worth checking whether any stored style data already holds a colour in the background width.

Tests should check these things. Picking a shadow colour changes getShadowColor, leaves the background width as it was, and updates the swatch. Applying a preset copies its shadow colour. A random style on a non-square box builds the shader from the real width and height. A click on viewClickStyle while the panel is visible sends onToolSelected with STYLES, and nothing is sent while it is hidden.